Submitting feedback with attachments can crash when a path cannot be resolved. This happens when a content URI has no real file path, when a video has no compressed copy, or when photo compression produces nothing. In each case the original path should be used, and the upload should continue instead of failing.

Right now, when filePath starts with "content", I resolve it through UriUtils.getPath. I then build new File(realPath) and check whether it exists. The video branch does the same with getCompressPath(), and the photo branch does it with the result of PhotoCompressor.compressFromUri. The File constructor throws a NullPointerException when given null. Resolvers for content URIs probably return null for some providers. The compress path may be unset, and the compressor may return null when it fails. The comment says exceptions in the video/photo block are printed, and the photo then lands in neither uploadedFiles nor failedFiles. So a null there silently drops the attachment. The URI resolution step sits earlier, and it may have no such catch at all, which still needs a look.

A null check in front of each exists() call is the smallest fix. It keeps the existing fallback, which leaves filePath unchanged, so the original path is used. I'd rather do this than widen the try/catch, which would still lose the file. Tests should feed a null from each of the three sources. They should assert that the original path is uploaded and nothing is thrown.